On the student dues details screen, the "edit student" and "send SMS" buttons do nothing when tapped, so staff cannot get from a student's dues to editing that student or texting them. The screen also does not seem to load its details when opened. All three should work.

In Student_duesdetails, edt_Student and sendsms are empty click handlers, so the buttons on the dues screen are dead. onCreate ends after a try/catch whose catch block is empty, and fetchDetails is never called from onCreate. The details are probably never fetched unless something else triggers that call, which still needs a look. I'll call fetchDetails at the end of onCreate, after the try/catch, so it runs even if that block throws.

For editing, I'll start EditStudent. For SMS, I'll start Send_Sms and pass StuName and Mob through from this screen's own intent. I'll also pass the "icon" extra, but under the key img_icon. Whether Send_Sms reads those exact keys, and how EditStudent works out which student to edit with no extras, both still need checking. A test should confirm that each button opens the right screen and that Send_Sms gets the name, mobile number and icon extras.